The map provider abstraction still takes coordinates as the old `model.LatLong`, while the app is moving to a shared coordinate type in the `app.geo` package. Circles and polylines should accept the new type so both map backends use one coordinate model.

Right now `MapProvider` declares `addCircle` and `addPolyline` with `model.LatLong`. Both implementations read only `getLatitude()` and `getLongitude()` from these points. `GoogleMapProvider` converts each point into Google's own `LatLng`, and `OsmMapProvider` converts each into a `GeoPoint`. I am switching the interface, and both implementations with it, to `app.geo.LatLng`. I am assuming it exposes the same two getters. In `GoogleMapProvider`, the short name `LatLng` already means the Google Maps class. So there I drop the old import and use the fully qualified `app.geo.LatLng` in the signatures and loops. Importing it would clash.

The same files also move from `MyApp.preferences` to `MyApp.prefManager`. The calls become `getLastKnownLocation()` and `getMapTileUrl()`, which look like a renamed preferences API. Callers that build point lists for these methods probably still need updating, and I need to check that nothing else still uses `model.LatLong`. A test should confirm that latitude and longitude pass through unchanged to the Google and OSM shapes.